The setting screen's data-binding classes mark nullability with two annotation types, `l.o0_2` and `l.q0_2`, whose meaning is unclear from their names. Because of that, IDE inspections, lint and Kotlin callers probably don't treat them as nullability contracts. Kotlin sees the fields and `inflate` results as platform types, and nothing flags passing null where it isn't allowed.

I'd like these bindings to use the standard AndroidX `@NonNull` and `@Nullable` annotations instead. The same contracts, such as a nullable `root` and `component` and non-null views and results, should then be visible to the tools and to anyone reading the code.

Today `SettingNotificationAreaBinding` imports `l.o0_2` and `l.q0_2` and uses them as nullability markers. `@o0_2` sits on all thirteen public final view fields, from `eventCheckBox` through `footerCard`. It is also on the return value of every `inflate` overload and on the `LayoutInflater` and `View` parameters. `@q0_2` sits on the `ViewGroup root` parameter and the `Object component` parameter. The method bodies only delegate to `inflateInternal` or `ViewDataBinding.bind` with `AppResources.LayoutIds.setting_activity_notification_area`, so the annotations are the only thing here that expresses a contract.

The problem is that the contract is there but unreadable. Neither name says what it means. Tooling keyed to well-known annotation names probably ignores them, and Kotlin callers then lose null-safety on every field and factory.

I can infer the mapping from how the code uses the two types. `@q0_2` is on `root`, and the two-argument deprecated `inflate` passes `(ViewGroup) null` for that slot. It is also on `component`, which the doc comment says is null when no default component has been set. So `q0_2` means nullable. `o0_2` covers things that are always present, namely the inflated views, the inflater and the returned binding, so it means non-null. I will swap `o0_2` for `androidx.annotation.NonNull` and `q0_2` for `androidx.annotation.Nullable` one-for-one, and replace the two imports to match.

I considered two alternatives. One is to keep the custom types and teach lint and Kotlin to recognize them. That leaves the unclear names in place and needs per-tool configuration. The other is to drop the annotations entirely, which throws away a real contract that Kotlin callers benefit from. The AndroidX annotations are what binding classes normally carry, and the Kotlin compiler and lint already understand them.

The edge cases are about keeping the contract exact, not tightening or loosening it. `root` and `component` must stay nullable. Marking `component` non-null would be wrong given `getDefaultComponent()` can return null. The two `bind` methods currently carry no return annotation, and I will not add one. Their result comes from a cast of `ViewDataBinding.bind`, and I'd rather not assert something about it in a change that is only meant to rename markers.

This file isn't the only one. The sibling bindings carry the same markers, and I'll convert them with the same mapping:
- `SettingBrowsingManageAreaBinding`
- `SettingActivityBinding`
- the view-binding class `SpinnerItemOptionBinding`, where the interface it implements also becomes `androidx.viewbinding.ViewBinding`

I still need to check two things. First, whether any other code imports `l.o0_2` or `l.q0_2`. Second, whether the `androidx.annotation` dependency is already on the classpath of every module involved.

For testing, the main thing to pin down is that everything compiles and behaves as before. A Kotlin caller should now see `inflate(inflater)` as returning a non-null `SettingNotificationAreaBinding`. It should also see `eventCheckBox` and the other fields as non-null types. Calling `inflate(inflater, null, false)` should still work without warnings. A lint or compile check that passing null as the inflater is flagged would confirm the tools now read the contract.